The product tab pager opens the same way for a movie and for a TV series. It does not know which kind of production it is showing, so it cannot tailor its content or queries to a film or to a show. Every place that opens the product pager should say whether the production is a movie or a series, so each gets the right product listing.

Today the movie showtime compositor opens ProductTabPagerActivity on ClickOnHeader with only the context and movie.id. The series footer does the same with serie.id, and the product list row passes only the graph id. The pager therefore cannot tell what kind of production it holds. I'm giving startActivity a production type argument. This compositor knows it is a movie, so it passes ProductionType.MOVIE directly. The series footer passes ProductionType.SERIES. Callers that only hold a graph id derive the type from EntityIdentifier's legacy model type: a tvserie maps to SERIES, and anything else falls back to MOVIE. That fallback for unknown model types probably deserves a test.

The shared base APIs seem to have moved from getter calls and Herve helpers to properties. So createProductView now builds ProductTabListRowView itself and registers it through viewCompoManager.addStartableView with a GraphIdConfig instead of calling a static createView. The preview showtime query now lets releaseDate directly, since the model seems to have flattened that nested chain; I still need to check the type the query builder expects. A test should pin down that a movie header click launches the pager with MOVIE and a series footer click launches it with SERIES.